On the consult list, every recommend card's title shows the item's type, so each card reads "咨询 · chat". They all look the same, and a user can't tell which teacher a card leads to. Each card's title should name the teacher it consults.

Right now ChatTypeViewBinder fills chat_type_title from the home_chat_type_title string, with item.showType as the argument, or an empty string when it is null. showType is the item's kind, so every card in the list gets the same label, "咨询 · chat". HomeRecommModel also carries nickname, the teacher's name, and that is what the card should show. The fix is to pass item.nickname into the same format string instead, keeping the null fallback to "". I'll also update the class comment, which currently says the card shows the item's kind. I'm leaving the string resource and layout alone, because the "咨询 · " prefix still fits a teacher name.

The routed-page test currently counts how many visible texts equal "咨询 · chat" and compares that to the list size. It should instead build "咨询 · " plus the nickname for each item in the stored home_private_talk list and check that the page shows all of them. That proves each card carries its own teacher's name, not just that the right number of cards appeared.